In "forget" mode, the PIN reset request sends user syskey 0 if the user confirms the new PIN before the check-user response arrives. The request should still carry a real user syskey whenever one is already known, so the reset is not sent for a nonexistent user.

Right now the reset branch fills userLoginData with the new PIN, the phone, reset_pw true and the device ID. It sets user_syskey straight from checkedUserSyskey. The field comment says that value stays 0 until the check-user response arrives, so a quick confirmation sends 0. The activity also keeps userSyskey, declared on the same line. When checkedUserSyskey is still 0, that is the natural fallback. I prefer it to blocking the submit until check-user returns, which would change the flow and need extra waiting UI.

So I use checkedUserSyskey when it is nonzero and otherwise userSyskey, and I update the field comment to say the same. If both are still 0, 0 is still sent. I am not handling that case here. A test should cover three things: the check-user value wins when it is set, userSyskey is used when the check-user value is 0, and the rest of the request stays the same.